The app keeps two parallel main activity classes, MainClasss and MainClass, and click dispatch is split between them through static helpers with vague names. We want one main activity receiving every main-screen click, so each listener's target and handler are clear.

Today ActivityClickListener picks its target from actionId. Case 0 casts the held activity to MainClasss and calls the static MainClasss.onMainViewClick. Case 2 casts to MainClass and calls the static MainClass.onMainClassViewClick. Case 1 goes to NetworksActivity, and every other id, negatives included, falls through to SplashView. Folding the main screen into MainClass means case 0 must cast to MainClass too. I am calling instance methods named for what they do, a connect handler for case 0 and a menu handler for case 2, instead of keeping static forwarders that take the activity as an argument. That drops the MainClasss import here.

The same retargeting probably has to happen in MainClasssClickListener, BaseClickListener, ClientClickListener, FirstClickListener, LongClickDispatcher and MainMenuClickListener. I still need to check every place that builds an ActivityClickListener with id 0. Anything still passing a MainClasss would now throw ClassCastException, and only at click time. A test should confirm that ids 0 and 2 on a MainClass reach the connect and menu handlers, id 1 still reaches NetworksActivity, and other ids still go to SplashView.